Layout code builds views with bare numbers for sizes and orientations, for example -2 for the row text height in the security card. A reader has to remember what each literal means. The layout values should read as the platform's named constants, and the on-screen result must not change.

In SecurityCardUpdater, each other-number row adds its text view with LinearLayout.LayoutParams(0, -2, 1.0F). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I swap in the constant. The inline comment already explains the width of 0 with weight 1: the text takes the leftover width and the forget button keeps its natural size. With the named height, that intent is clear on its own. I also import android.view.ViewGroup, since this file doesn't import it yet.

The same cleanup runs across other layout code. Orientations 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL, and -1 becomes MATCH_PARENT. I keep the width at 0 because 0 is a real pixel size used with weight, not a sentinel value. Behaviour stays identical because the constants equal the old literals. Any test only needs to confirm that the row still lays out as before.